When two OutputXmlMaster instances write XML at the same time, coordinate output can come out wrong. The withCoords setting is stored in a static field that XMLObject constructors read, so one master's setting can leak into the other's output. Each master's output should reflect its own withCoords value, even when writes run concurrently.

At present, write assigns RecGroup.XMLObject.withCoords from the master's own field and then builds RecGroup objects from the map entries, merging each entry's per-page lists. XMLObject constructors read that static during construction. Nothing orders the assignment against another master doing the same, so the last assignment wins for both, as the existing comment admits. Making the flag per-instance would be the cleaner fix, but it means threading a parameter through the RecGroup and XMLObject constructors and probably their callers, which is more than I want to touch. So I hold the lock on RecGroup.XMLObject.class around both the assignment and the construction loop. That keeps setting and reading atomic with respect to other masters.

This only works if the static is read only during construction inside that block. If RecXML or the later sort or serialization also reads withCoords, that code needs the lock too, and I still need to check that. Any other writer of the field must also synchronize on the same class object. A test should run two masters with different withCoords values concurrently many times and check that each output has or lacks coordinates as configured.